The filter popups and the load-more list are called under different method names from one search fragment to the next. Filling a popup, showing it below the filter bar, reshowing it, setting its dismiss callback and ending a page load each go by two or three names. The search-realtime-bidding screen should use the same calls as the others: bindData to fill the area, date and more-filter popups, and onLoadComplete when a list load finishes. That way the screens build against one shared API.

This fragment already opens its popups with showBelow. It fills them with setData, though: the area popup gets the province list wrapped in a filterSubscribeAddrcodesResponse, the more-filter popup gets the filter list response, and the date popup gets the date list. When a subscribe-list response arrives, the list is released with binding.listView.loadComplete(). The sibling fragments use other names for the same things: showAtAnchor, showAgain, setOnDismissListener, onLoadMoreComplete and loadMoreComplete. The cause is that the callers have drifted apart. What they need is one popup base with showBelow, show, bindData and a dismiss setter, and one list view whose completion call is onLoadComplete.

I could add aliases that forward the old names, but that keeps every spelling alive and the drift comes back. So I rename the calls at each site. Nothing else in the flow changes. The date popup still gets a height of 0, which wraps its content, and the other two still get two thirds of the long side. onLoadComplete still runs before the success check, so a failed response also clears the loading flag and lets the next scroll to the last row ask again. I still need to check which classes areaPopView1 and the others are declared as here, and whether this fragment's listener setup uses the same dismiss setter name. Those listeners are attached after showBelow has already created the PopupWindow, so I also need to confirm the setter reaches a window that already exists.

The first test is that everything compiles. Beyond that, a test should check that a load-more request fires once and stays blocked until onLoadComplete is called, on both success and failure. It should also check that each popup shows its bound data below the filter bar.